FlingAnimationLambda, like several sibling coroutine lambdas, does not line up with the real kotlin.coroutines SuspendLambda contract. invokeSuspend takes a raw Any? and relies on a throwOnFailure extension, so the class cannot sit cleanly on the standard coroutine base. It should override the real signature and unwrap failures the standard way.

Right now invoke creates a fresh FlingAnimationLambda and calls invokeSuspend(Unit), and invokeSuspend(result: Any?) calls result.throwOnFailure() both at label 0 and on resume. The standard base declares invokeSuspend with a Result<Any?> parameter. So I change the override to take Result<Any?>, have invoke pass Result.success(Unit), and swap each throwOnFailure for getOrThrow(), which rethrows a failed resume the same way.

The state machine stays as it is. Label 0 builds the ComposeLambda, sets label to 1, then calls AnimationRunner.animate. Any other label that is not 1 still reaches Logger2.illegalState. Extending the standard base from this file may trip EXPOSED_SUPER_CLASS, so I add that to the file-level Suppress. The same edit is needed in the sibling lambdas too. A test should check that a normal run returns Unit, and that resuming with Result.failure rethrows the exception.